The chat message views still call the old utility entry points: `ActivityTaskManager.getInstance()`, `GlideUtils.loadImage`, and the old buried-point provider accessors. Those APIs have changed. The message views need to move onto the current forms so the module compiles and keeps behaving the same.

In this view, the recover dialog path gets a `FragmentActivity`. It uses the view's context first and falls back to `ActivityTaskManager.getInstance().getCurrentActivity()`. A second fallback, in the confirm path, calls `findTopAliveActivity()` the same way. The relation icon is loaded with `GlideUtils.loadImage` when `iconUrl` is non-empty. The shared utilities now expose the task manager as a `instance` property, and the plain image load is now `loadSimple`. Every call site across the chat message views has to move: avatars, cards, decorations, and the mark icon. Where views report analytics, the provider accessor becomes `SocialBuriedPointServiceProvider.get().getChatBuriedPoint()`.

I'm keeping the change mechanical. The argument order (context, url, target view) stays the same. The fallback chain and the null-activity case, where no dialog is shown, also stay the same. I'm not adding any placeholder or transform options in this pass. I still need to check that `loadSimple` accepts a nullable or empty URL the way `loadImage` did, because some callers pass `?: ""`. A compile of the module plus a quick check that the icon shows or hides correctly covers it.